Two startup problems need fixing. If the saved list of filter regions on the device is damaged (for example, cut short to a single byte), the next launch should not fail or come up without filters. It should rebuild the list and reach the main menu with the same filters as a clean start. Also, if the activity is paused before its drawing surface has ever been created, the pause should return at once instead of hanging while it waits for a frame that will never be drawn.

The start tests today cover only a clean first launch. They check that the game reaches the main menu, that the item tip regions load, and that the tips file keeps its timestamp. Nothing covers a cached file that exists but cannot be read. The filter list under AssetManager.filtersKey is probably read back whenever the file exists. A truncated file then probably throws partway through or leaves AssetManager.filterRegions null, and the game never reaches the menu. The fix belongs in the loading code: a failed read should count as a missing cache and be rebuilt. The test corrupts the file through the activity's openFileOutput and restarts the Device. It then checks that the state is MAIN_MENU, that filterRegions is not null, and that its size matches the count from a normal launch.

The pause case is probably a wait on the activity's "stateLock" for the render thread to finish a frame. Before the first surface exists, no frame ever comes, so the wait never ends. The pause path needs to tell that case apart and skip the wait.

A test for a hang must not hang the whole suite. I build the activity with Robolectric and fetch the lock with Device.get. A watchdog thread sleeps five seconds, then sets a flag and calls notifyAll on that lock, which frees a stuck waiter. If the pause returns first, I interrupt the watchdog and join it, and then assert the flag was never set. The same kind of cache rebuild is needed for the room's map, collision and position files, so those loaders also need a look.